The education spending report for 2019 (Anexo VIII) has a group of value-lookup methods, such as getPaga, getArrecadado, the FUNDEB empenhada/liquidada/paga lookups and getEmpenhadaProprios, that each declare a local double set to zero and then return it. The same temporary-variable pattern shows up elsewhere in the codebase. Static analysis flags these redundant locals, and they make the methods look as if they compute something. The methods should read plainly for what they do, with the report's output exactly as it is now.

Each of these methods in the report class declares `resultado` as 0.0 and returns it on the next statement, sometimes with blank lines in between. This covers getPaga, getArrecadado, getArrecadadoAnterior, getArrecadadoFundeb, both getPagaDespesasFundeb overloads, the other FUNDEB empenhada and liquidada variants, getEmpenhadaProprios and getLiquidadaProprios. Nothing touches the variable between the assignment and the return, so it only adds noise. It also hides the fact that the method yields a constant 0.0 no matter what `where_sql` or `condicao_extra` it receives.

I'll make each body return 0.0 directly. Deleting the methods or changing their parameters would also tidy things up, but that would affect every caller in the report, and this is meant to be a readability cleanup only. So every signature stays as it is. That includes the unused parameters, the public visibility of the getArrecadado family, and the `throws SQLException` on getLiquidadaDespesasEspecificaFundeb, because callers may rely on it when compiling their catch blocks. The two getPagaDespesasFundeb overloads have different parameter lists, and both keep them so overload resolution does not change. Whether these lookups should really return zero is a separate question that probably deserves its own look. This change must not alter what they return.

The same pattern appears in other classes, and I'll apply the same treatment there. In Contrato, `sql_retorno` can become a direct return of super.getSql(). In RptContratoOpcao1, the `adt` temporary can go, with getAditivo's result passed straight to setAditivo. In MaterialCad, buscarCatalogo_ can drop its always-null `obj` and return null. In DesdobramentoSubCad, the `codigo` temporary can be folded into the cast. In FonteValorCompativelCad, the `ordenation` copy can be removed in favour of the final `ordenacao` parameter, which the anonymous thread can already capture. In each case I only need to keep evaluation order and side effects the same. Here that amounts to single calls that are kept.

A test should check that each report lookup still returns exactly 0.0 for arbitrary condition strings and flag combinations, including both getPagaDespesasFundeb overloads. The other classes should keep behaving as before, for example buscarCatalogo_ still returning null when the name is empty.